The reminder code no longer builds against the current permission helper and shared utilities. It still imports the permission-owner interface from its old package. It also calls helper and formatting methods under names that no longer exist. Reminders need to work as before. When a reminder is set, the user sees when it will next fire. If notifications are blocked, they get the blocked-notification snackbar, styled the same way as elsewhere. Permission is requested through the shared helper. If notifications were enabled earlier and are no longer available, the app asks again.

Today `ReminderManager` depends on `PermissionOwner` and its `PermissionsHelper` through names that the helper no longer exposes. These are `getSnackbarStyler`, `showBlockedChannelMessage` and `requestChannelPermission`, plus the old import path for `PermissionOwner`. In the helper, the snackbar customizer is the `callback` field, and the blocked-snackbar and request methods carry notification-oriented names. The relative-time formatter's default-argument entry point, `formatRelative$default`, is also named differently from what I call. Separately, `refreshPermission` asks `ReminderNotification.Companion` whether notifications are enabled. The check I want to rely on is whether the reminder channel is missing.

I am repointing each call rather than adding compatibility aliases in the helper, since the helper is shared and the reminder code is just a caller. The activity must still implement `PermissionOwner`, because each access goes through a cast that would throw otherwise. The snackbar styling keeps casting the customizer's result to `Snackbar`. In the notification-callback path, the arguments stay the same: the `"notification_channel_reminders"` id, plus the blocked message text. `after` still runs on both the granted and denied branches, after the message. Using `!isChannelMissing` for `enabled` is probably close to the old meaning, but not necessarily identical. Blocked app-wide notifications may not count as a missing channel, so that still needs a look.

`refreshPermission` keeps its transition rule. It only asks again when the stored `notificationsEnabled` is `Boolean.TRUE` and the new value is false. The first refresh, from null, never asks. Tests should pin down several things. Refresh prompts only on that true-to-false transition. A grant shows "General reminder set for" followed by the formatted next time. A denial calls `showNotificationBlockedSnackbar` with the reminder channel id and message. `after` is invoked exactly once on either path. The custom snackbar styling is still applied.